The Robolectric tests for the user-agreement dialog repeat low-level plumbing. Each one reaches into the page's "HKBridge" JavaScript interface by hand, invents its own callback ids, finds dialog buttons by text through the window's decor view, and looks for a callback id in the last evaluated script. The same boilerplate appears in other test classes. Tests should say what the user does, such as pressing "sure" on the dialog or sending a call from the page and reading its answer. That keeps them short and stops each class drifting into its own helper copies.

In the agreement test, the early "init" call is made by casting the registered interface to WebViewWrapper.JsBridge and calling it with a hand-picked id, "early". The dialog is confirmed with click() on the decor view, using ResourceUtil.getString("hk_sure"). The test then runs idleUntil until any script has been evaluated, checks that the script contains "\"early\"", and reads answer(page). The disagree test does the same lookup with "hk_cancel". Other test classes repeat this: the float-window test has its own bridge/call helpers and a private id counter, and the exit test has a private exitDialog().

The shared base class is gaining helpers for this. send(page, method, json) returns the generated callback id. answerTo(page, id) waits for the reply to that id and parses it. clickDialog(name) presses a button on the latest dialog by resource name. I will use them here, so the imports of ResourceUtil and WebViewWrapper can go.

I also want to keep what this test checks. Nothing may be evaluated before the user agrees; the existing assertNull after send and a main-looper idle covers that. Afterwards the reply must belong to the early call specifically, which answerTo(page, early) expresses better than a substring match on a literal id. I should check that clickDialog asserts a button was actually found, as the old assertTrue(click(...)) did, so a renamed string still fails loudly. The base idle loop now moves the clock forward by 100 ms per step. I need to make sure that doesn't let the agreement flow advance early in a way that would hide a premature answer. The loaded-URL check for GAME_URL stays as it is.